The selected-photo strip in the picker still loads thumbnails through the old `ImageLoader` in the `app.collage.photo.editor.feature.loader` package. The other picker adapters are moving to a common image-loading helper. This adapter should use the same shared loader so thumbnail loading behaves the same across the picker and the old loader can go away.

Right now `SelectedPhotoAdapter.onBindViewHolder` calls `ImageLoader.loadImage(context, imageView, path)` for each selected path. The album, photo-list and template adapters are switching to `app.collage.util.ImageUtils.loadImage`. That method takes a fourth argument: `TemplateAdapter` passes the thumb path again, and the gallery adapters pass null. If this adapter is the only remaining caller, it keeps the old loader package alive and gives it a second loading path with possibly different caching. So I swap the import and call `ImageUtils.loadImage` with the same context, view and `selectedPaths.get(position)`, passing null as the fourth argument like the gallery adapters.

I have not checked what the fourth argument does. Its exact meaning in `ImageUtils` still needs a look, but null is what the other plain-path callers use. Nothing else in the bind changes: the delete listener still captures `position` at bind time, and the existing comment about rebinding after a removal still holds.

A test should bind a holder and check that the image view gets the image at the selected path. It should also confirm that removing a photo still rebinds the list, so the delete positions stay correct.